In GearProviderService.onCreate, a plain local variable is named with the member-field prefix `m` (mAccessory), and one catch variable is called e1. This misleads readers into thinking they are fields. They should follow normal local naming so the code reads consistently, with no behaviour change.

Right now onCreate builds a local SA object named mAccessory and calls initialize(this) on it. The `m` prefix is what the project conventionally uses for instance fields, so someone reading the method could wrongly assume the accessory is stored on the service and outlives onCreate. It doesn't, because it is only a local. The second catch block names its exception e1 even though the first catch already uses e. Each catch parameter has its own scope, so the two names can't collide, and e1 just adds noise. I'll rename the local to accessory and the generic exception to e.

This is purely a rename. The logging tags and messages stay the same, and so do the SDK-version check for the foreground notification, the SsdkUnsupportedException handling and printStackTrace. No test needs to change. I'd compile to confirm the names resolve. I'd also probably check other methods for the same misuse of the field prefix on locals, but I won't assume any exist.